The parsers report validation failures through `reportError` called as an extension on the API model, as in `apiModel.reportError(...)`. The call style should change so the model is passed explicitly as an argument, and all parsers should be updated the same way. This keeps the project building once the helper's signature changes.

In `AssignedQuestionnaireParser.fromApiModel` there are three early returns that call `apiModel.reportError(field, value)`. The first fires on an empty or null `assignmentId`. The second fires on a null or empty `contexts` list. The third fires when filtering leaves no contexts. `PlayerParser` calls it the same way for its five required fields. The helper is probably being moved, or its signature changed in the `ParentApiModelParser` base, so that it takes the model as its first parameter rather than acting as a receiver extension. I could keep an extension overload as a shim. That leaves two ways to do the same thing, so I'll switch every call site to `reportError(apiModel, field, value)` instead.

The field names and the reported values stay exactly as they are: "assignment-id", "contexts" with `it.toString()`, and "contexts" with `apiModel.contexts.toString()`. Only the call form changes. I still need to look for any other parsers using the extension form. Existing tests should pass unchanged. They should confirm that the error result still carries the same field name and value for each failure path, including the case where the list is non-empty but everything is filtered out.